The ReductionWindow field that holds the ReductionPreview is called imageDisplayer. That name doesn't match its type or how the rest of the code talks about it as a preview. It should be renamed so readers aren't misled. Every place that uses it, including the view toggle listener, needs to follow the new name without any change in behaviour.

ViewToggleListener reaches through controls.owner.imageDisplayer to get originalImage and reducedImage. It only shows an image when both images are non-null. When the toggle is selected it sets CalibrationState.h to false and shows the original image. When deselected it sets h to true and shows the reduced image. The field it reads is declared in ReductionWindow as ReductionPreview imageDisplayer. StarReductionTask already pulls that field into a local named preview, so the name on the field is the odd one out.

I'm only renaming the field to preview, not wrapping it in accessors. That keeps the change mechanical and leaves the semantics alone. Several places must move with it: ReductionWindow's declaration and initialisation, the settings panel's cleanup that nulls the images and calls release(), ImageToggleListener, StarReductionTask, and the test helpers. The existing null checks and the non-short-circuit & stay exactly as they are. The tests should still pass unchanged in substance, with awaitResult waiting on window.preview.reducedImage.